Local variable names in the bus-reminder path mislead readers. The receiver holds the reminder text in something called "cancelNoti" and builds an intent named "intentPushBroadcastStop". Neither name matches what it holds. Rename these locals to say what they carry, and keep behaviour exactly as it is.

Right now onReceive in LocalPushReceiver reads the "item_name" extra into cancelNoti. It builds an intent for Display with FLAG_ACTIVITY_NEW_TASK and passes the same extra along. Nothing is cancelled and nothing stops a broadcast, so both names mislead. The string is the reminder message that RouteDescription and RouteDescriptionFragment build in setReminder. There it sits in pushBefore2Hour, and the alarm time sits in timePushBefore2Hour, although the reminder fires at the chosen time, not two hours early. I'm renaming these to message, displayIntent, reminderMessage and reminderTime. The anonymous onItemClick parameters in RouteListActivity become parent, view, position and id.

This is purely a rename. The "item_name" extra key stays as it is, because Display probably reads it and changing the key would silently break the hand-off. Renaming it would be a separate change. Flags, request codes and alarm type stay untouched. A test only needs to confirm that a fired reminder still opens Display with the same message text.